Seeding the default supplement list for a date uses old field names for the supplement entity. It passes supplementName and timeOfDay, but the entity's fields are now called name and timing, so the seeding code no longer matches the entity. A user who asks for the default stack on a given day should get the same six supplements as before, each with its dosage, time slot and untaken state. This keeps the supplement tracker usable on the first day without manual entry.

The seeding extension on GymFuelViewModel builds a fixed list of six SupplementLogEntity objects for the given date inside viewModelScope.launch. Each one uses the named arguments supplementName and timeOfDay along with date, dosage and isTaken. The entity probably now names these fields name and timing. If so, those named arguments no longer resolve, and the project cannot build until the call sites agree.

I'll rename the arguments to name and timing. I'll also update the comment that lists the fixed timing strings (MORNING, PRE_WORKOUT, POST_WORKOUT, EVENING) so it uses the new field name. The values stay exactly as they are. Names, dosages and slots remain unchanged, so users see the same defaults. I could keep old-name aliases on the entity, but that would leave two names for one column. Matching the entity is simpler.

The ViewModel now imports this function under the alias insertDefaultSupplements, so it is probably called through a wrapper there. I still need to search for other uses of supplementName or timeOfDay: DAO queries, screens that group supplements by time slot, and any migration or column annotation that keeps the stored column names compatible. That last one needs a look, because a column rename without a migration would break existing installs.

A test should seed a date and then check that six entries come back for that date. Each entry should have the expected name, dosage and timing, and all should have isTaken set to false.